When a user has a distance goal saved (for example 10 km) and opens the home settings, the goal comes back as a steps goal. The stored goal type is ignored when settings are loaded. Changing the steps objective and pressing back can then overwrite the saved distance goal. The stored activity goal type and value should survive a load. Editing the step goal should leave an existing distance goal untouched, so users do not lose a goal they set.

In UserSettingsManager, the code that reads the stored measures calls setActivityGoalType(GOAL_TYPE.STEPS) unconditionally. The comment even admits that only the default branch of the switch below ever runs. So readActivityGoalValue() is always read as a step count, whatever readActivityGoalId() holds. A saved distance goal of 10000 metres is read as steps. When the view model later saves on back press, it writes that steps interpretation back and the distance goal is lost.

The smallest correct fix is to take the goal type from the stored id: GOAL_TYPE.fromId(result.readActivityGoalId(), GOAL_TYPE.STEPS). The existing switch then reads the value in the unit that matches the type. Falling back to STEPS keeps the current behaviour for users who never stored a goal type, or whose id is unknown. I'd rather not add a separate code path for distance, because the switch already seems built to handle each type. It was just never reached. I still need to check that the DISTANCE branch treats the stored value as metres and that the save path writes it back the same way. Otherwise a load followed by a save could scale the value.

The test should store a DISTANCE goal of 10000 for "ldid-1" and build the view model through HomeSettingsModule. It then loads the favourite device, changes only the steps objective to 75, and presses back. Finally it checks that the reloaded measures still hold the DISTANCE code and the value 10000. That pins down both the type and the round trip of the value.